The finance screen in AimMyFinanceActivity calls the support library through short, unclear method names: g(args) on fragments, i() for the fragment manager, and a ViewPager listener built from ViewPager.f with methods a and b. This is hard to read and breaks against the real support-library API. The screen should use the standard, named support-library calls so it compiles and behaves as intended.

Right now the activity builds a MyFinanceFragment and two MyFinanceProductFragment pages. It hands each its Bundle through a method named g, creates the FragmentListAdapter with i(), and registers a page listener through viewPager.a. That listener is an anonymous ViewPager.f with methods a(int, float, int), a(int) and b(int). Only the single-int a(int) does anything: it calls selectTab(position). The names line up one to one with setArguments, getSupportFragmentManager, addOnPageChangeListener and OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I map them directly. The bundle contents, the loop over index 0 and 1 choosing profits or trades, and the selectTab behaviour all stay the same.

The main trap is the overloaded a: the one-argument a(int) is onPageSelected and must keep the selectTab call. b(int) is the scroll-state callback and stays empty. AimMainActivity needs the same mapping, and I also rename its TAG6 to TAG. Other activities probably use the same short names and still need a check. A test should confirm that each fragment gets its arguments and that swiping the pager updates the selected tab.